In InfoActivity, the byte that SendEvent passes to the service is called Buttons, and a comment calls it a "button code". The value is an event code, so the name misleads anyone reading or calling the method. The parameter and the comment should use the term "event code".

Right now SendEvent(long ObjectID, byte Buttons, String Message) passes the byte straight through to Service.SendEventAsync, and only while bound. The comment in the message handler says that event 2/45 "sends button code 27". That value is an event code sent with an event, not a button state, so the name Buttons is a leftover that confuses readers. I'm renaming the parameter to EventCode and fixing the comment wording to match.

This rename is local. Parameter names are not part of a Java method's signature, so callers of SendEvent and SendEventAsync compile unchanged. The bound check stays, and events sent before binding or after a disconnect are still dropped. No behavior changes, so nothing new needs testing beyond the project still building. SendEventAsync's own parameter name in the service probably deserves a look for the same mismatch. The same cleanup pass is giving vague locals like lasttads, tl and t clearer names in other files.